The appfactory DeviceUtils.getOaid should read the OAID through the same QoS service connection that DeviceUtils.fetchOaid in the location support package already uses. Today it relies on a separate, confusingly named class. Keeping two copies of this binding logic invites the two OAID lookups to drift apart.

OaidConnection is a package-private final ServiceConnection with a package-private constructor. It takes a package name, a shared String[] holder and a CountDownLatch. When the QoS binder arrives it writes the OAID into the holder and releases the latch. The appfactory DeviceUtils does the same dance: it creates a one-count latch, binds to the com.qihoo360.qos.QosService intent, and waits. But it builds an EncryptConfig with the same three arguments, and that name says nothing about what the class does. I could copy the connection into appfactory, but that just keeps two copies.

So I am making the class and its constructor public, keeping it final, and updating the class comment to name both callers. The appfactory DeviceUtils then imports it from location.support and constructs it in place of EncryptConfig. Whether EncryptConfig has other users, and whether it can be deleted, still needs a look. A test should pin down that getOaid fills the holder and releases the latch once the service connects, just as fetchOaid does. It should also cover the case where the service never connects: the holder should stay at its initial "" and the caller should not wait forever.